The Retrofit service interfaces for login, binding, gifts, collections and notices declare their return types as `g_2` from package `e`. That name is unclear and says nothing to anyone reading or calling these endpoints. Callers expect the standard RxJava `rx.Observable`, so they can chain operators and subscribe in the usual way. Every endpoint method in these interfaces should return `Observable<HttpResult<...>>` with the same payload types, paths and parameters as today. Behaviour should not change.

Right now every method in LoginService (login, logout, requestRegisterSms, register, requestForgetSms, forgetPassword) returns `g_2<HttpResult<...>>` through an import of `e.g_2`. The same pattern runs through BindService, GiftApi, CollectionApi and NoticeApi. The type is opaque. Retrofit's RxJava call adapter is probably built around `rx.Observable`, and callers written against these interfaces expect that type. So the fix is to swap the import to `rx.Observable` and change each return type's outer wrapper. The generic payloads stay the same: `HttpResult<LoginInfo>`, `HttpResult<String>`, `HttpResult<Object>`.

I'm not adding an alias or adapter class that maps onto `g_2`. That would keep the confusing name alive, and the call adapter would still need to recognise it. A direct rename is mechanical and keeps every annotation unchanged: `@FormUrlEncoded`, `@POST` paths and `@Field` names. One example is forgetPassword sending `code` as `captcha`. The multi-line parameter lists for register and forgetPassword only change in their first line.

Several things still need a look. All other files that import `e.g_2` or name it in variables, presenters or subscribers must move to `rx.Observable` in the same change, or the build breaks. I still need to check that the Retrofit builder registers an RxJava adapter that produces `rx.Observable`. The build must also carry the RxJava 1 dependency. A test should check that each service interface, created from a Retrofit instance, returns a non-null `Observable`. It should also check, against a mock server, that login posts `phone` and `password` to `api/user/login` and parses `HttpResult<LoginInfo>`.